MarketOverviewModel is declared Serializable, but its nested beans are not. DataBean, OpeningInformationBean and IndexDataBean hold the actual market data. Serializing a populated instance, for example to pass it through an Intent or Bundle or to persist it, probably throws NotSerializableException. The whole object graph should serialize cleanly.

The outer MarketOverviewModel implements Serializable, but DataBean, OpeningInformationBean and IndexDataBean are plain static nested classes. Java serialization walks every non-transient field. As soon as a DataBean is referenced from the model, or an IndexDataBean sits inside index_data, writing the object fails with NotSerializableException. The Lombok @Data annotation generates accessors, equals and hashCode, but it does nothing for serialization. The fix is to have each nested static class implement Serializable too. Their fields are Strings, ints and the other beans, so nothing else needs to be made transient. Switching to Parcelable would mean hand-written code, which is more than this needs.

LookDishDataModel has the same flaw in DataBean, HsIndexBean and StrongWeakBean, so I am fixing it alongside. I should also check whether index_data's list type is itself serializable. A test should round-trip a populated model, including a non-empty index_data and opening_information, through ObjectOutputStream and ObjectInputStream and assert the result is equal to the original.